The integrity token code still calls Google Play services through opaque short names: a class `f` reached through `e_2.d`, a method `d`, and a constant `f.a`. The success callback for the token request also has a vague name. Nobody can tell from reading it what the availability check does or which version it checks against. It should read in terms of the public Play services availability API, with clearer callback naming, so the code is maintainable and keeps working against the real library.

Today, when the manager reaches case 6, it takes an instance from `e_2.d`, typed as `f`, and calls `instance.d(context, f.a)`. The code then treats any status other than 0 as unavailable and logs a warning. From the call shape, this is probably the Play services availability check with a minimum version code, but the names hide that. They are also fragile. Anything that changes these aliases would break this code silently. I replace them with `GoogleApiAvailabilityLight.getInstance()`, `isGooglePlayServicesAvailable`, and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The status comparison against 0 stays unchanged, so behaviour should match as long as the aliases truly resolve to these members. I still need to confirm that against the library version in use.

I choose the light variant rather than the full `GoogleApiAvailability` class because the existing call takes a shared instance and a version constant, which the light class's singleton and its version constant provide. Switching classes could pull in UI dependencies for no gain. Both old imports collapse into the single new import. I also rename the success listener passed to `addOnSuccessListener` to `IntegrityCallback`. That class is defined elsewhere, so its declaration, and any other references to `OnTokenSuccessListener`, must be renamed with it. The failure and cancel listeners stay as they are. A test should mock availability to return 0 and a non-zero code. It should then check that the non-zero path takes the warning branch, and that a successful token task still reaches the renamed callback with the same listener and string.